Every start test class (points, forecast home, gouu radar, membership, earthquake, reading, indexes) defines its own private helper to check whether some text is on screen, and some also define their own tap helper. The copies have drifted: some query with onAllNodesWithText, others with onAllNodes(hasText). The tests should share one way of asking "is this text shown?" so they behave the same and don't each carry a copy.

In PointsStartTest, a private `shown(text)` runs `program.compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Its local `tap` waits on that check, and the assertions after registering 千代田区 use it too. The sibling start tests each hold a near-copy. Earthquake, Reading and Indexes use `onAllNodes(hasText(text))` in theirs. Those two queries are not literally the same call, but `onAllNodesWithText(text)` is `onAllNodes(hasText(text))` with the same defaults, so results match on every node. The fix is to put the check on the shared `StartedProgram` rule, where `idleUntil` and `compose` already live, and have every test call `program.shown`.

In this file I drop the private helper and its `onAllNodesWithText` import, and switch the `idleUntil` predicates and `assertTrue` calls to `program.shown`. I keep the local `tap` for now: it clicks with `onNodeWithText`, while IndexesStartTest's version scrolls first and EarthquakeStartTest's clicks `onFirst()`. Folding those together is a separate call. Indexes can probably move to a shared `program.tap` because its variant fits. `StartedProgram` needs the new member, and I still need to decide which query it uses. I lean toward the hasText one, which matches the same nodes, so the Earthquake and Reading checks keep matching. The existing tests should still pass: the 千代田区 registration, the 13101 municipality check, and the point-removal flow.